When a QQ login is refused with a verification-code challenge, passing the captcha does not resend that QQ login. The retry takes a different login route, so the player does not end up logged in with their QQ account. After the captcha, the same QQ login should be resent, and the host should get the normal login result.

Right now `LoginRetryVerifyCallback.onSuccess` merges the verify-code fields into `loginTask.params` and then hands everything to `LoginManager.fetchLoginData` with the original context and listener. The comment calls this a resend of the failed login, but `fetchLoginData` is probably a separate entry point whose request and result handling are not what the QQ login uses. So the retried request most likely doesn't reproduce the failed call. I want the retry to go back through the same pieces the QQ login runs on. That means a `LoginTask` built on the augmented params as the background step and a `LoginPostExecute` with the same context, params and listener, started through `LeLanAsyncTask`.

Reusing those classes directly keeps the retry identical to the first attempt. It also means a second challenge would be handled the same way. I'd rather do that than add another `LoginManager` wrapper. I still need to check what `LoginTask` and `LoginPostExecute` expect from the params, and whether anything else relies on `fetchLoginData` from this callback. A test should drive a QQ login that gets a verify-code reply, complete the captcha, and assert that the host receives `onLoginResult` for the QQ account with `userType` "2".